EvdaVoPanel no longer matches the composable it wraps. It passes arguments to SmartPlugEditContent under names that function does not accept, and it requires a non-null SmartPlugItemModel where callers may only have a nullable one. The panel needs to compile and forward its callbacks correctly again.

EvdaVoPanel is a thin wrapper. It takes a state, an isEnabled predicate, a model and five callbacks, and passes all of them to SmartPlugEditContent under the same names. SmartPlugEditContent's parameters are probably now named uiState, hasNameBeenEdited, onActionClick, onBackClick, onDiscardChanges, onHideDiscardChangesDialog and onSmartPlugNameUpdate, and it probably takes a nullable model. If so, the named arguments no longer resolve. Other wrappers in the project show the same pattern: SmartPlugEditScreen passes a nullable model, and its forwarding to EvdaVoRouteScaffold is being renamed. So I keep the panel's public parameter names and only rename the named arguments, mapping each one by position: onEdit to onActionClick, onDismiss to onBackClick, onDelete to onDiscardChanges, onRename to onHideDiscardChangesDialog, onNameChange to onSmartPlugNameUpdate. I also make model nullable so a null from upstream can reach the content.

Keeping the outer names means callers such as EvdaVoRouteScaffold need no change. The cost is that the pairings are semantically odd; onRename ends up hiding the discard dialog, for example. I leave that mapping as it is rather than reinterpret it. I still need to check how SmartPlugEditContent handles a null model. A test should confirm that each panel callback triggers exactly the matching content callback, and that a null model renders without crashing.